When a textbook or mock-exam download finishes, the app deletes the file it just downloaded while it marks the record as done. The course page and the textbook download screen then show the item as downloaded, but there is nothing on disk to open. Finished downloads should keep the downloaded file. Only the leftover temporary file from the download should be cleaned up.

In CourseHomeActivity's onEvent(DownloadEvent), a type-0 event whose task is no longer listed causes the TextDownBean to be set to downState 1 and updated in the DAO. The method then calls FileUtils2.deleteFile on textDownBean.getFilepath(), which is the completed file itself. TextbookDownFragment does the same with FileUtils.delete(downBean.getFilepath()). So "mark done" is followed by "delete the result", which is the opposite of what is intended. The cleanup was probably meant for the temporary download file.

I'll point both call sites at FileUtils.getTempPath(filepath) so that only the temporary artifact goes. I'm not dropping the delete entirely, because a stale temp file could be left behind. I'm also not creating a second way to build the path, so the naming stays in one place. The helper's mapping still needs a look, and I need to confirm it never returns the real path. Callers in other files still need a look too. A test should check that after completion the final file exists, the temp file is gone, the record has state 1, and a missing temp file causes no error.